On the loo home screen, the goal-completed image shows as soon as one log exists today, even when the daily goal is not yet reached. Also, the refresh-data receiver is not unregistered in onPause when the activity is finishing. This can leave it registered after the screen goes away.

Right now the visibility check for sensationHomescreenImgGoalCompleted only tests totalLog >= 1. A comment even says it ignores trackNumber. So a user with a goal of several logs sees "completed" after the first one, which contradicts the daily-goal text set just above. I'll require both at least one log and totalLog >= trackNumber. Keeping the >= 1 part means a goal of zero or less never shows the image with no logs today. I'll replace the comment so it matches the new condition.

In onPause, the !isFinishing() guard skips unregistering exactly when the activity is being torn down, so mReceiverRefreshData probably stays registered with LocalBroadcastManager. Dropping that guard makes onPause always unregister when the receiver and thisActivity exist, and it resets isRegistered. The resume path probably registers again based on isRegistered, which is worth checking. Tests should cover the image with logs below the goal, equal to it, and at zero logs. They should also check that the receiver is unregistered when the activity finishes.